On the incident card, the "Gebruik …" button for a replacement employee and the "Kies …" button for a replacement vehicle call click handlers whose names are unclear and say nothing about what a click does. Anyone tracing how an incident choice gets staged has to guess. I want both buttons to call handlers whose names say they stage an employee or vehicle choice. A click must still stage the choice with a fresh request ID and the right reason text, and nothing visible to admins should change.

Inside ColumnScope.IncidentCard, each candidate button builds an object such as AdminDashboardScreen3_8_2_ExternalSyntheticLambda0 or AdminDashboardScreen3_8_2_ExternalSyntheticLambda1 from result, action, the candidate, and the two state holders, then invokes it. The comment above the employee button says a click only stages the choice in incidentApplyTarget and incidentApplyReason, and that each click gets a new request_id. Neither name says any of that, so I am replacing both at the call site with StageEmployeeChoice and StageVehicleChoice. Each one delegates to IncidentApplyChoices.stageEmployee or stageVehicle, which hold the staging logic in plain, readable form.

I am keeping the build-then-invoke shape and the exact argument order. That way the button code barely changes, and the enabled check on incidentApplying.value and the button labels stay as they are. Argument order matters most for StageVehicleChoice, because action and label are both Strings. If they were swapped, the compiler would not catch it. Whatever depends on the staged action would get a display label instead, and the staged selected_label would hold the action. So I am matching that order with care. The old lambda classes probably become unused, and I still need to check whether anything else refers to them.

A test should click an employee button twice. It should check that incidentApplyTarget carries the incident_id, run_id, action, employee_id as selected_id and display_name as selected_label, and that the two clicks produce different request_ids. It should also check that the reason reads "Monteur vervangen na incident". For a vehicle, selected_label should equal the joined label, and the reason should read "Wagen wisselen na incident".